On the author message board list, a first-page refresh that gets back a non-200 status or a null result leaves the screen stuck. The old entries stay on display even though the list was cleared, and the refresh, load-more and progress indicators keep spinning. Such responses should end those states and show the empty list.

In the success callback, when page is 1 the code clears list before parsing. The adapter is only given new data inside the branch for a 200 status with a non-null result. When that condition fails, nothing happens. The adapter keeps showing rows that no longer match the cleared list. The progress bar and the refreshComplete/loadMoreComplete calls sit only in the success paths, so the spinners never stop. The old comment even claims that only a good response clears those states, which is the bug.

I'll hand the cleared list to author_messageBoard_adapter.setData right after clearing on page 1, so the view matches the data whatever the response says. I'll also add an else branch that calls hideProgressBar, refreshComplete and loadMoreComplete, and update the comment. Malformed JSON still throws out of onSuccess before reaching the else branch, so that case stays unhandled. A test should feed a page-1 non-200 response and check that the list is empty and every indicator has stopped.